On the hall screens (the hall top, its plan list, plan detail, review list and the other tabs), the header's clip and share actions do not reliably appear once the hall's data has loaded. Users cannot clip the hall from those screens or share it, and the share sheet's "URLをコピー" never gets a chance to copy the hall's link. Each hall screen should show exactly the two header actions after loading. Touching clip should add the hall to the user's clips and touching it again should remove it. Share should open the share dialog, whose choices work and close it.

Today each hall screen builds its toolbar menu before the hall's data has arrived. The data callbacks finish their work: the review list requests its first page, the basic screen shows its content state, the plan list loads its plans, the plan detail fills its title, and the experience and fair screens run their last step. None of them touches the header menu afterwards. So the clip and share items either never become visible or stay bound to a state from before the client was known. My guess is that the clip item needs `clientDto.clientCd` to know whether the hall is already bookmarked, and that value only exists after the load.

The fix I want is the same in each load-complete path. Clear the toolbar's menu, then call `HallDetailBaseActivity.updateOptionsMenu(activity, View.VISIBLE)` so the items are rebuilt with the loaded client and made visible. Clearing first matters. `updateOptionsMenu` probably inflates or adds items, so calling it a second time without a clear could leave four items instead of two. I considered calling `invalidateOptionsMenu` and relying on the normal menu lifecycle. But these screens drive a custom `commonHeader` toolbar, and the static helper already exists for exactly this job, so reusing it keeps the screens consistent. The places to change are the review list, the basic screen, `PlanDetailCallback`'s success branch, both success cases in `HallDetailCallback`, and the Kotlin plan list. `PlanDetailCallback` needs an `android.view.View` import for the visibility constant.

There are a few edge cases. The early-return paths in those callbacks must get the rebuild before their `return`, or the header stays empty. That is why it goes right before the return in the plan-detail and experience branches. In `ClientBasicActivity` the gyoshu "01" case returns early after `showContentState`, so the rebuild has to sit above that point. The clip state must reflect whatever `MultiRoleHolder` already holds for the hall, not assume it starts unclipped.

For tests, I'll add a shared helper in the hall top test that takes any `HallDetailBaseActivity` and a share-dialog choice id. It waits until the menu has exactly two items with item 1 visible, which pins both the rebuild and the absence of duplicates. It reads the current bookmark state for the client, then taps the clip action twice. It expects the state to flip to the opposite value and then back, so the test leaves no clip behind whatever the starting state was. Then it taps share, finds the `ShareDialogFragment` sheet, checks that the chosen word has text, taps it, and waits for the fragment to no longer be added.

Between taps I'll pause 750 ms, because the header actions probably ignore touches that come too close together. Taps go through `ClipActivityTest.tap` on the items' action views, so the real click path runs rather than a direct menu callback.

I'll call the helper from two existing journeys. The plan tab uses the cancel choice. The review tab uses the copy choice, and then I'll assert that the clipboard holds the hall's share URL with the `dxapp_share_client` marker for client 7770000110. That ties the share action to the loaded client. I'll extend the two test Javadocs to say what the header now covers.